Several small problems on the shop/product detail screen need fixing. The struck-through original price loses the text's other paint flags, so it can render differently from the rest of the header. Pull-to-load-more never stops on the "no data" signal it is meant to react to. When a refresh comes back with an empty page, the list keeps showing the old rows instead of clearing. "Go find him" opens the map even when only one coordinate is present. Each should behave as its own comment already describes.

The price label calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint, including any anti-alias or similar flags the TextView set. I'll OR the strike-through flag into `getFlags()` so only that bit is added. In the load-more handler the first branch tests `page == -1`. `page` is only ever incremented, so that branch probably never fires. The sentinel that makes sense here is `total`, the page count parsed from the response. I'll test `total == -1` so load-more stops in that case, and leave the `page < total` advance and the toast branch as they are.

In the response handler, a page with `size == 0` only hides `R.id.text` and never touches the adapter. On a refresh (`page == 1`), `mFujinshangjiaList` is probably cleared before the request. If so, the adapter keeps drawing the old rows until something else notifies it. I'll call `notiDataChange(mFujinshangjiaList)` and `notifyDataSetChanged()` in that branch, guarded by `page == 1` and a null check on `fujinShangjiaAdapter`. The null check covers a first load where the adapter may not exist yet. I'm not touching the empty load-more case, because earlier pages should stay. I still need to check where the list is cleared on refresh to confirm this assumption.

`quzhaota()` opens `MapActivity` when either latitude or longitude is non-empty, which passes an empty value to the map. Changing `||` to `&&` requires both. A null coordinate would still pass the `"".equals` check, and that is worth a look separately. Tests should check four things. The price paint keeps its prior flags plus strike-through. A refresh that returns zero items empties the list view. Load-more stops when `total` is -1. The map does not open when only one coordinate is present.